In FinancePrintHandler, several parameter names contradict what the methods take. getFormattedCode names its argument accountGroupId, getChildIds uses branchId, getCountOf uses groupId, and printInvoice calls its Invoice "entry". Implementers and callers get misled about which id to pass. The names should say what each argument really is.

The interface names parameters loosely. printInvoice calls its Invoice "entry", which reads like the BookEntry taken by printLedgerCopy. getCountOf says groupId where the id is an item's. getFormattedCode says accountGroupId where it is a voucher type's. getChildIds says branchId where a group's id is meant. Anyone writing an implementation or calling one of these from print code can easily pass the wrong kind of id, because the signature suggests a different entity. I rename them to invoice, itemId, voucherTypeId and groupId. getLevel keeps accountGroupId, which already fits.

In Java, parameter names are not part of the signature. Implementers and callers compile unchanged, so this is documentation only and there is no behaviour to test. Implementing classes probably still carry the old names and deserve a look for consistency. For the same reason I rename buildAddress's "voucher" parameter in PartyAddressFormatter to voucherType, which matches its VoucherType type.